The Robolectric job tests each carry private copies of the same small helpers. UserAgreementJobTest has its own stream reader and its own routine that finds and taps a view by its text. The settings and register tests duplicate similar code. Each test also tears down the backend in its own way, and some clear leftover app state by hand. I want these common steps to live once, in the shared test harness. Then every job test starts from a clean process-like state, stops the backend the same way, and reads as the user journey it checks rather than as plumbing.

Today UserAgreementJobTest launches LoginActivity, taps "注册新用户" through a private tapText/find pair, and follows through to UserAgreementActivity. That pair walks the decor view recursively for a TextView whose text matches exactly and throws an AssertionError if nothing matches. The test then opens the served license URL and checks the body with a private read() that buffers the stream and decodes it as UTF-8. In @After it calls server.stop() directly. SettingsJobTest has its own read(), its own openSettings, and a @Before that resets MemoryCache by hand. RegisterJobTest has its own type and sent-code helpers. This is the same plumbing copied into every file, and every copy can drift.

The shared Harness already launches activities, follows intents and signs in. It is the natural home for byText, read, stop, openSettings, type and sentCode. I would rather move them there than add a base test class, because the tests already call Harness statically. Moving teardown into Harness.stop(server) also gives the harness one place to close the activities it launched and to reset static state. Probably that includes the MemoryCache user memory that SettingsJobTest clears today. stop is declared to throw Exception, so each @After becomes "throws Exception".

For this file, Harness.byText should keep the old behaviour: an exact text match anywhere under the window, and a clear failure if none is found. Returning the view and letting the caller invoke performClick keeps that choice visible in the test. Harness.read must still decode UTF-8, since the assertion looks for Chinese text ("服务协议"), and it must close the stream. The now-unused imports of View, ViewGroup, TextView, ByteArrayOutputStream and InputStream go away.

The other job tests move to the same helpers in the same pass. RegisterJobTest clears its baidu.location properties before calling Harness.stop. The test itself keeps pinning the same things: the agreement line leads to the license URL under server.baseUrl(), that page returns 200, and its body contains "服务协议". Running the whole suite in one JVM should show whether the shared reset really isolates the tests from each other.